Conversions lose the hemisphere for points west of Greenwich or south of the equator. A Madrid point in ED50 UTM zone 30 comes back with an eastern longitude, WGS84 to ED50 turns west into east, and a Sydney point projected to UTM zone 56 gets the wrong northing. The north and east flags must follow the real position in datum shifts, UTM to geographic, and geographic to UTM (including the fixed-zone path), and round trips must return the same point.

There are several separate faults. In ConversionEngine's UTM-to-geographic routine the two flags are swapped: the hemisphere indicator emi sets est, and the sign of the computed longitude sets nord. In CoordConvert, ED50_2_WGS84 and WGS84_2_ED50 force nord and est back to true whenever the latitude is non-negative or the longitude is at most 180. CARTtoGEO has already set both flags and returned magnitudes, so this wipes out a south or west result. In the geographic-to-UTM wrapper, il is set to 0 when the input's est is false. The engine is called before wgs.nord is set, even though it reads nord to choose the false northing. est is then only ever cleared, from gamma's sign, so the output keeps whatever est it had before. The fixed-zone variant never sets wgs.nord at all.

The fix is to trust the flags where they really come from, not to add more sign checks. I swap the assignments in the engine. In the datum functions I keep only the branches that handle a value still negative or above 180, and add a comment saying why the else branches are gone. In the UTM wrapper I set il to 1 for a western input, set nord and est from the input first, and then call the engine. In the fixed-zone path I set wgs.nord from emi before calling the engine.

The test should check three cases. Madrid in ED50 UTM and in WGS84 should map to a negative ED50 longitude. Sydney should give the same zone-56 grid through both generalConvert and Geo_2_Utm_WGS84_fixed. A north-east Turin point should come out with est true and survive a UTM round trip.